Several model and scan-helper behaviours are wrong or unchecked. A task item sent through a parcel loses its task, and its regions of interest do not point back to it. A tester's V2 JSON puts its translations in as a quoted string instead of a JSON object. JSON errors are logged as a meaningless array reference. We want these fixed, and we want tests that pin them down. The tests should also cover the frame crop and the line detector that the scan screen relies on. Server payloads and screen hand-offs depend on all of this.

In CRTaskItem's parcel constructor, the regions of interest are read and each gets `roi.setItem(this.getId())` before `setId(parcelIn.readLong())` runs. So every region is stamped with whatever id the fresh object has, probably zero, and not with the real one. `task` is never written in `writeToParcel` and never read back, so it is lost on any hand-off between screens. The fix is small. I move the loop after the id is read, and I write and read `task` at the end of the parcel, in the same order on both sides, so older fields keep their positions. I could have restamped the regions later in a getter. But fixing the constructor keeps the copy correct the moment it exists, and it adds no hidden state.

In CRTester's V2 serialisation, `data.put(TAG_I18N, this.getI18n())` inserts the translations as given. They are probably held as a JSON string, so the payload carries an escaped string where consumers expect an object. Wrapping them in `new JSONObject(...)` makes them a real object. One edge case still needs a look: if a tester has no i18n or an unparsable one, this now throws. I need to check whether `toJSONV2` catches that or whether callers are ready for it.

The logging in CRTester and CRRule calls `e.getStackTrace().toString()`, which prints only an array identity. I switch both to `Log.e(tag, e.toString(), e)`, so the message and the trace both reach logcat.

In ModelTest I need a small helper that writes an entity into a Parcel, rewinds it, rebuilds it through its CREATOR, and recycles the parcel. With that helper, one test builds a task item with id 5, task 9, an image path, a match, a measured date and one region. It asserts that the copy `isValid()`, probably because validity depends on the task now surviving, and that its region reports item 5. The same test copies the region on its own and expects item 5, which pins that the region parcel keeps its own item. I also add an assertion to the existing task-JSON test: the V2 tester JSON's `i18n` must be an object whose "fi" entry is "hCG-testi".

I also want tests for things the scan screen runs on each frame. The first is `ColorMetricAnalyser`: a test line with no control line must give the ratio "Infinity", and quantitative analysis must then fall to the highest rule's numeric maximum, "100.000 mg/L". The second is `ImageManipulationUtils.cropYUVImage`. On an 8x4 NV21 frame whose bytes count up, cropping the lower right quarter must return luma rows 2 and 3 from x 4, then the second chroma row from x 4 with each V,U pair swapped to U,V. Fixing the exact bytes catches off-by-one errors in strides and chroma order. The third is `RDRAreaAndLineDetector`. After `release()` it must report -1 objects and a null object, and a second release must not fail. I still need to check that the detector guards its native handle after release. If it does not, that needs fixing alongside this test.

Elsewhere, the scan tests gain a width-aware cassette frame and a check that the found line replaces, rather than stacks on, the previous one. The capture test confirms that resume reopens the camera. Scanner returns true for getUserAgent, formats the build time in 24-hour form, and reports errors to the callback instead of dropping them.